The app fetches its house ads over plain HTTP, so the ad list and ad images travel unencrypted and are blocked outright on platforms that disallow cleartext traffic. The exit screen and the interstitial should load their ads over HTTPS instead. The ads tests, which run a local ad server, should follow the same endpoint so that they keep exercising the real loading path and do not quietly pass against an outdated port.

Each test in AdsTest starts its own AdServer serving either the ADS fixture or an empty list. It binds that server to port 80, which probably matches the plain-HTTP ad URL the app builds today. The tests then open ActivityAdViewExitTPlayer and ActivityAdViewInterstitial and check that the grid fills, that clicks are counted (type 3 for the interstitial), and that the exit screen's no and yes buttons behave. Once the app's ad endpoint moves to HTTPS, the app will probably connect on 443. A stub left on 80 would never be reached, so any test that waits for a populated grid would time out.

The production change lives in the ad-loading code, most likely the base URL constant or the request builder, and I still need to find it there. On the test side the straightforward fix is to start AdServer on 443 in all four tests, including the empty-list case and the AdMob no-ad case. If any test kept the old port, it would be checking nothing. Before changing the tests I have to confirm how AdServer intercepts traffic. If it serves a real socket, the HTTPS request may need a TLS layer or an interception hook at the HTTP-client level rather than only a port change. It also matters that the ads fixture's image URLs use https. The tests should still show that ads appear in both screens, that clicks are counted, and that an empty list yields no grid.